In the playing screen, the progress bar update can divide by zero when the player reports a duration of 0, for example before the track length is known. The progress bar should simply stay as it is until a real duration arrives, and progress updates should not crash.

In `onPublish(progress, duration)`, whenever the user is not dragging (`isDraggingProgress` is false), I set `sbVolume` to `100 * progress / duration`. That arithmetic is on longs, so a duration of 0 throws an ArithmeticException instead of yielding a harmless value. The player probably publishes before the media has reported its length, so a zero duration is a realistic input. Guarding with `duration > 0` in the same condition as the drag check leaves the thumb untouched, just as it is during a drag, and updates resume once a real length arrives. I prefer this over clamping or forcing the bar to 0, because a reset would make the thumb jump back while loading.

The code just below that rewrites the time labels is not part of this condition. Whether it also divides by the duration still needs a look. A test should call `onPublish(1000, 0)` and expect no exception and an unchanged progress. It should also check that `onPublish(30000, 120000)` still sets the bar to 25.